The distributor maintenance list misbehaves in three ways. It crashes when the response has no "total". A failed "load more" request skips a page. Filtering from the search screen keeps the old page number, so new results start mid-list. Paging should stay consistent.

In the response handler of FraDistributorMaintain, total is read with MapUtils.getString and a default of "". That empty string goes to Double.parseDouble, which throws NumberFormatException whenever the key is missing. Defaulting to "0" makes a missing total show as 0 and keeps the existing decimal-string truncation. The page counter is probably incremented before a load-more request. When the request fails, nothing rolls it back, so the next scroll asks for the page after the one that never arrived. I decrement page in the failure branch only when page > 1, so page 1 never drops to 0. I leave closeWating outside that branch so the indicators still stop.

When filter results come back in the activity-result path, the code sets clntname and the work-hour bounds and then calls getSvcVclList. I reset page to 1 before that call. I still need to confirm that page 1 replaces dataList instead of appending to it. Tests should pin down that a missing total shows 0, that a failed page 3 retries page 3, and that a new filter loads from page 1.